The theater home screen loads its banners through the cached API. That call uses a class imported as io.rx_cache2.j, which is not the public RxCache eviction type. The screen should use the library's documented eviction provider so the code reads clearly and builds against the published library.

In TheaterHomeActivity the banner load wraps TheatreAPIService.getBanners(101, …) in cachedBannerV2. It passes a DynamicKey("101") and a third argument built as new j(CacheUtils.shouldEvict()). The name j is unclear. In RxCache the type that takes a boolean and tells the provider whether to drop cached data is EvictProvider. The intent is plainly "evict when shouldEvict() says so", so I will import io.rx_cache2.EvictProvider and construct that instead. The boolean source, the dynamic key and the subscription to onBannersLoaded stay as they are.

The same odd name turns up in other screens, such as SelectGradeActivity, StudyPlanFragment and ExaminationSignUpActivity. Those get the same swap so nothing still depends on j. I still need to check that the cachedBannerV2 signature in CacheProviders expects EvictProvider. A useful check is that banners come from cache when shouldEvict() is false and are refetched when it is true.